The thumbnail adapter still inflates its item views through the old `helpers.outline.Outline` helper. The other adapters are moving their shared inflate step to the common app utility. This one should do the same, so the outline helper can stop serving as a catch-all.

Right now `ThumbnailAdapter.onCreateViewHolder` calls `Outline.inflate(viewGroup, R.layout.item_thumbnail, viewGroup, false)` and wraps the result in a `ThumbnailViewHolder`. An inflate call of the same shape, each with its own layout, appears in `ExampleImageAdapter` and `FontPackageAdapter`. Those adapters now route it through `app.common.AnimationUtil`, which collects small shared steps such as inflating, tinting and building paints. I'm keeping the adapters consistent rather than letting this one depend on the outline helper for one unrelated call.

The fix is a straight swap. I replace the import with `app.common.AnimationUtil` and call `AnimationUtil.inflate` with the same four arguments: the parent, `item_thumbnail`, the parent again, and `false` for attach. I still need to confirm that `AnimationUtil.inflate` has that signature and behaves the same, meaning it inflates from the parent's context and does not attach. If it does, the thumbnail rows render unchanged. A quick check that `onCreateViewHolder` returns a holder whose view is unattached and uses the thumbnail layout would cover it.